Several player problems need fixing. The controls sometimes disappear sooner than they should after being shown again, because an older auto-hide timer is still pending and fires. The track selection dialog crashes on an audio or subtitle track that has no language; such tracks should be listed as "n/a". Closing the player should also stop the seekbar from being updated, so nothing keeps touching a player that has been released.

The player uses one `Controls` TimerTask field for the auto-hide. When a tap shows `linear_Controls`, and when the hide animation path starts, a new task is assigned to `Controls` without the old one being cancelled. The old task is still scheduled, so it runs on its own delay and hides controls the user just brought back. I'll cancel the pending task, if there is one, right before each new assignment. That's simpler than adding a generation counter or checking inside `run()`. Cancelling a TimerTask that has already run or was already cancelled does nothing, so the null check is the only guard it needs. In the track dialog's binding, the "Audio" and "Text" branches call `get("language").toString()` without checking. A track map with no "language" key therefore throws a NullPointerException. Those branches should check with `containsKey` and fall back to "n/a", the same placeholder the info screens use now for missing genres.

On teardown, the code already unregisters the network callback before `player.release()` so that nothing calls into a released player. The seekbar updater needs the same treatment, so I'll call `stopUpdatingSeekbar()` next to it, before the release. I should check that this method tolerates being called when no update is running. Tests should show that a second tap leaves the controls up for the full delay, that a track without a language shows "n/a" instead of crashing, and that destroying the activity leaves no seekbar updates running.